Several tests in LoginAccountTest build a HomeActivity through Robolectric and keep only the activity, discarding its controller. Those activities are never paused, stopped or destroyed, so whatever they register (observers, callbacks, background work) can outlive the test and leak into later ones, which can make the suite order-dependent or flaky. Every HomeActivity a test creates should be reachable after the test so it can be shut down cleanly and each test starts from a clean state.

Right now the tests loginsClosedWithoutSigningInDropTheirActions, the settings test that opens the "mine" page, and the card-name test each call Robolectric.buildActivity(HomeActivity.class, homeIntent).setup().get() inline. The controller returned by setup() is thrown away, so nothing can later drive the activity through pause and destroy. HomeActivity pages probably hook into shared app or backend state, so a live activity left over from one test could react to events in the next.

I want the test class to hold onto the controller, so I assign it to a `home` field on the test instance, written as `this.home`, at the same moment the activity is built, and keep getting the activity with get(). Doing the assignment inline keeps each call site a single expression and leaves the local variable named `home` in two of the tests unchanged, which is why the field reference needs the `this.` qualifier. The per-test `homeIntent` declaration near the other fields goes away. Since the tests keep using it, it probably now sits next to the new controller field. I still need to check that the cleanup method destroys the controller when it is non-null and then clears it, because tests that never build a HomeActivity leave it null.

Edge case: a test that builds a second HomeActivity would overwrite the field and leak the first. None of these three tests do that, but it is worth keeping in mind. A test should check that after teardown the held activity is destroyed. The existing behaviour of these tests should also stay the same: dropped actions after backing out of login, navigation to SettingActivity, and the "张三" card name.